The mall dialogs still guard their action button with the old fast-double-click listener and its onAvoidFastDoubleClick callback. The shared click helper has moved to the new safe-click listener, so this dialog has to adopt it to stay consistent and keep compiling.

Today LoadingImageDialog builds its mOnClickListener as an anonymous AvoidFastDoubleClickViewOnClickListener and overrides onAvoidFastDoubleClick. It checks whether the view is R.id.tv_action and forwards to mListener when one is set. The action tap leaves the dialog open. The sibling CommonMallDialog has exactly the same shape and is being switched to SafeClickListener with an onSafeClick override. This dialog implements the same AbsMallDialog interface and should follow it. Keeping the old class here would split the code across two click abstractions and probably break the build once the old one is gone.

The smallest change is to swap the import, the field type and the overridden method name. The body stays untouched, so the tv_action branch and the null check on mListener behave as before. I'm not adding any wrapper or adapter, because the other call sites go straight to the new class. A test should confirm that a tap on tv_action still reaches the listener once, that rapid repeat taps are still filtered, and that the dialog stays open.